Five places that move files into the flat vault folders (images, videos, documents) each carry their own copy of the loop that keeps an earlier file of the same name by putting a number in front of the new one's name. I want one shared implementation, so the naming rule cannot drift between screens.

Today copyDirectory in DisplaySingleImage, and the matching copy routines in SelectDialog, SelectDialogVideos, VideoDisplay and FileListAdapter, each loop n = 1, 2, … while the target exists and rebuild the target as n_ plus the source name in the destination folder. The loops are the same apart from variable names, and each has its own comment. I'll put the loop in a small static helper in a new app.util class that takes the intended target File. It returns that file if it is free. Otherwise it returns the first free 1_name, 2_name, and so on, built from the target's parent folder and the target's own name.

The old loops took the name from the source file, not the target. In these call sites the target appears to be named after the source, but I should check each one before I rely on that. Every caller imports the new class and swaps its loop for a single call. In FileListAdapter I'm also dropping a getSharedPreferences call whose result is never used.

Tests should cover three cases. A free target comes back unchanged. A taken name gives 1_name. With name and 1_name both taken, the helper returns 2_name.